Across the IO layer, error-level logging calls such as FpIoLogger.isLoggable(3) and FpIoLogger.log(message, 3) pass a bare 3 as the level. Readers cannot tell what severity that means. These calls should use the shared logger's named error level instead, so the intent is clear and stays in step with the logging framework. Runtime behaviour should not change.

In this writer, two error paths log through FpIoLogger with a literal 3. One is the constructor's failure to create a document builder, which is guarded by isLoggable(3). The other is the write failure, which logs unguarded. Both call processError(2) before logging and wrap the cause in an IOException. The 3 is a magic number. The shared reporting package probably already defines AbstractLogger.ERROR_LEVEL for this meaning, so I will import it and use it in both the guard and the log call. I will not add a local constant, because that would only duplicate the shared one. This is only safe if ERROR_LEVEL really equals 3, and I still need to confirm that. If it does, nothing observable changes.

I am leaving alone the processError(2) codes and the FpIoTracer.trace(..., 3, ...) calls in sibling classes. Those are different APIs, and their levels may not follow the logger's scale. The same swap goes into the companion readers, the ECAM and CRT writers, the XHTML reader and the embedded-media writer. A test should only need to check that error messages are still emitted at the same level.